In ReviewsFormsAdapter, the two comment TextWatcher implementations declare their callback parameters with meaningless names (charSequence, i, i1, i2). This makes the callbacks hard to read, and the names differ from the Android TextWatcher interface. Rename them to match the interface's own parameter names, with no change in behaviour.

Two places in the adapter set commentWatcher to an anonymous TextWatcher, and both have empty beforeTextChanged and onTextChanged bodies. Their parameters are named charSequence, i, i1 and i2, so a reader cannot tell which Int is which. That matters because the two callbacks order their counts differently. Kotlin does not allow named arguments when calling Java interface methods such as TextWatcher's, and probably warns when an override renames them. So I will use the interface's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged.

Both bodies are empty, so nothing refers to the old names and no other code needs updating. The afterTextChanged overrides are outside the hunks, and I will leave them as they are. I am not pulling the two duplicated watchers into a shared helper, because that would widen a rename into a refactor. No test is needed beyond confirming that the project compiles and comment editing behaves as before.